View models such as SetAuthCytetoTraceSOGViewModel launch their work through the `LifecycleScopes` helper, and call it in inconsistent ways from one view model to the next. They should use the standard view model coroutine scope, so that scoping and cancellation behave the same way everywhere.

Right now `setAuthCytetoTraceSOG` posts loading and then assigns `job` from `LifecycleScopes.viewModelScope(this).launch`, calling `repository.setAuthCytetoTrace(sog)` and posting the resource. The sibling view models reach the same helper under different names, `viewModelScope(this)`, `scopeOf(this)` and `getScope(this)`, which makes it unclear whether they all give the same scope. I will switch each one to the androidx `viewModelScope` extension and replace the `lifecycle.LifecycleScopes` import with `androidx.lifecycle.viewModelScope`. This works only if `ResourceViewModel` extends androidx `ViewModel`, and that still needs checking.

The coroutine body stays the same, and so do the `job` assignment and the order in which loading and the resource are posted. `PaymentCodebookViewModel` keeps passing its `dispatchers.mainDispatcher`. Once no caller uses `LifecycleScopes`, it can probably go. A test should pin down that loading is posted first, the repository result is posted unchanged, and the work is cancelled when the view model is cleared.